TaskRunner2 has redundant `(Object)` casts where a fetched value is handed to an observer or a callable's result is set on a future. They clutter the code and hide the real typing. The calls should read cleanly while behaving exactly as they do now.

In `run()`, two paths wrap a value in an `(Object)` cast before passing it on. One is the `constantObservable.fetchData().get()` result going to `observer.onNewData`. The other is `callable.call()` going to `abstractResolvableFuture.set`. The cast adds nothing. Both values are already reference types, so dropping it changes no overload resolution as long as each receiver takes a single `Object` or generic parameter. That is probably the case, but I should check there is no more specific overload of `onNewData` or `set` that a bare argument would now bind to. I should also check that the generic types line up so the calls still compile without the widening.

Exception handling stays the same. `ExecutionException` still goes to `observer.onError`. Any `Exception` from the callable still completes the future exceptionally through `setException`, and Errors still propagate. Both paths still `return` after success. No other files change, so the generic signatures this depends on stay as they are. Existing tests for the observer and callable paths should keep passing unchanged.